The events loader does not compile: it returns an untyped source and calls methods that RxJava does not have. The events screen should show stored events as soon as they exist, update when a network refresh lands, and fall back gracefully when that refresh fails.

Right now fetchEvents returns a raw ObservableSource and joins two branches with Observable.combineLatest. The first branch is the stored events from eventsDao.watchEvents, filtered by hasEvents. The second fetches, saves through eventsDao::saveEvents, then watches the store. Passing only two sources, with no combiner, is not a valid combineLatest call. Even with a combiner, it would wait until both branches had emitted, which defeats showing cached events first. The trailing calls .i and .h are unclear names that do not match anything RxJava offers. So I use Observable.merge, so whichever branch emits first reaches the screen. I use onErrorResumeNext with fallbackEvents and map with toSection, and type the result as ObservableSource<EventListBuilder>.

I still need to check that fallbackEvents has a signature onErrorResumeNext accepts, and that toSection yields an EventListBuilder. Because both branches watch the store, a save can probably produce duplicate emissions, which the view should tolerate. Tests should pin down four things: stored events arrive before the network completes, an empty store emits nothing from the first branch, saved events appear after a successful fetch, and a failed fetch routes to fallbackEvents.